When checkReport runs again while an earlier backlog report is still in flight, it starts another report for the same pending count. Reports get sent twice and the backlog count can drop too far. Only one backlog report should be outstanding at a time, and later checks should still retry.

Right now checkReport calls doReport whenever mShouldReportNum is above zero. The only bookkeeping is the decrement in onSuccess, so nothing stops overlapping calls: each check during a pending request fires a new one, and each success decrements again. I'll add a private in-flight boolean. checkReport starts a report only when the count is positive and the flag is clear. It sets the flag before calling doReport and clears it in both onSuccess and a new onError, so a failed request doesn't block later retries.

The harder part is every path where no callback will ever fire. If task.exe() throws, the catch has to clear the flag. The fall-through path, where no request is sent and only a finished task bumps the backlog, has to clear it too. Otherwise the flag sticks and the backlog is never reported again. Other callers of doReport reach that same reset, and that probably needs a look.

A test should check three things. Two checkReport calls during one pending request produce a single request. An error or exception lets the next check retry. A tick that sends nothing leaves the flag clear.